On the "send to friend" screen, a user can't type a number into the number field with the keys. Typing on the computer keyboard in the emulator window does nothing to the field, so the recommendation can't be sent without entering the number some other way. The same happens when the screen is shown again after an empty number is submitted. The field should take typed digits as soon as the screen appears, and Back from the "message sent" screen should still return to the welcome text.

Today DisplayManager keeps one SkinnerForm for all the wrapper's screens. Each new screen reuses it: showScreen and the BUTTON_SEND_TO_FRIEND_LABEL case call form.removeCommands(), set form.state, and refill the form. For the number screen, initRecommendToFriendState adds the text field to a form that is already current. The focus rule is that a form gives focus to its text field only if it already holds the field when it is set current. A field added afterwards never gets focus, so key presses from the input method don't reach it. sendToFriend has the same problem when the number is empty, because it calls initRecommendToFriendState again on the same form.

Rearranging calls on the shared form won't fix this, because the form is already current. What works is a fresh form for each screen. I'll add a small newForm(state) helper. It calls cleanUpMemory on the old form, builds a new SkinnerForm titled with SkinnerMIDlet.instance.demoTitle, and sets its state. Both showScreen and the send-to-friend case will use it, and the send-to-friend case will then fill the new form and show it. For the empty number, sendToFriend will rerun performAction(BUTTON_SEND_TO_FRIEND_LABEL) to get a fresh number screen, then append the empty-number message. I still need to check two things: that cleanUpMemory leaves nothing behind that later screens rely on, and that demoTitle matches the title the single form had. The class comment should also say that each screen now gets its own form.

The test should type the digits through the emulator's J2SE input method, key press by key press, rather than calling setString. It should then assert that the field reads the number, and that the message goes to that number. Finally, selecting Back on the "sent" screen should bring back the welcome text, so that replacing forms doesn't break navigation. The test harness's class loader will probably also have to leave the device and input-method classes unpreprocessed, so the test and the MIDlet see the same keyboard.